The gift-code number fragment registers itself on the EventBus every time its view is recreated. Unregistering happens only once, in onDestroy, so the second registration throws or duplicates. Also, a network error arriving after the fragment detaches tries to toast with a null activity. Both should stop crashing.

Today onCreateView in NumberCaseFrgment calls EventBus.getDefault().register(this) unconditionally. The view is cached in mConvertView and returned again when the fragment's view is recreated, for example when it comes back from the back stack. onCreateView therefore runs more than once while onDestroy, the only place that unregisters, runs once. EventBus throws when a subscriber registers twice. I keep the single unregister in onDestroy and guard the register with isRegistered(this). Moving registration to onCreate, or unregistering in onDestroyView, would also work, but that changes the lifecycle pairing and would drop events while the view is gone.

The request's onError toasts with getActivity(). That returns null once the fragment is detached, and the late callback crashes. Using mContext, the field the fragment already holds, avoids that. GiftBagFragment gets the same toast fix, and there onNext returns early when !isAdded(). A test should recreate the view twice and post an event, expecting one delivery and no exception. A second test should fire onError after the fragment detaches.